The square editor's tests cover opening a picture and the text and other basic tools, but nothing checks the edit bar (zoom in and out, mirror horizontally and vertically, turn 90 degrees, back to original), the backdrop bar (plain colours, tiled textures, colour swatches), blur (including tapping it again to pick another photo), fill versus fit with reset, or stickers and their limit of eight. Tests should drive each of these through the example host and check the shared square, so a regression in any tool shows up instead of slipping through.

Today the test class opens the editor through one helper, open(width, height, color). It paints a single-colour bitmap, writes it to picture.png in the cache directory, and starts SquareHostActivity with the file's Uri under "SelectPicturePath". A single colour is fine for checking that the picture lands in the square. It is useless for mirroring or turning, because a flipped uniform picture looks exactly like the original. To check orientation I need a picture whose halves differ. The blur test also needs a second, distinct file to hand back as a picked photo.

So I split the helper. picture(width, height, left, right, name) builds a pixel array where each column left of width / 2 gets one colour and the rest get the other. It saves that as a named PNG and returns its Uri. open(Uri) does the intent and setup. The old open(width, height, color) becomes picture(..., color, color, "picture.png") passed to open(Uri), so existing tests keep working unchanged. I could have added parameters to the old helper instead, but the blur case needs a bare Uri to put in a result Intent, so picture() has to stand alone. Nearly every new check shares the output, so I add saved(activity): it clicks ly_share and returns activity.square. This probably relies on the host storing the shared bitmap in a square field. That field already seems to be what the existing tests read, but I still need to confirm it.

For the edit bar, a 400 by 200 picture, red on the left and blue on the right, fits the 960 square as a middle band. I check positions that change under each step. After zoom, (100, 230) is red because the band grows. After narrow it is white again. After mirrorH, (100, 480) is blue. After right90 the picture stands upright with the blue side on top, so (480, 100) is blue and (100, 480) is white. mirrorV then brings red to the top. item_orignial, keeping the resource id's odd spelling, restores red on the left and white at the top. These coordinates depend on how the editor fits and zooms, so I keep them well inside each region.

For the backdrop, list item 1 should give black at the edge pixel (1, 100). Item 3, the first texture, should be tiled. Rather than assume exact texture pixels, I sample the area above the picture every four pixels. I count dark pixels (green below 0x60) and light ones, and expect some of both with light dominating. Item 2 should show color_layout, and the first swatch should match libsquare_bg_fresh1.

Blur first shows the red picture blurred into the backdrop. A second tap should start an ACTION_PICK for result. I answer it with a green file and expect green at the edge. item_scaletype switches to fill, so red covers the edge. After item_reset and another scaletype tap the picture fits again and the edge is white. That pins down the order of the fill/fit toggle after a reset.

For stickers, I open the sticker bar nine times and click grid item i on the first page of the library's view_pager, found through com.obvivex.libsticker.ResourceIds. The ninth pick should raise the max_sticker_toast text. I compare the saved square before and after on a four-pixel grid and expect more than 100 differing samples, which shows the stickers actually reach the output. The new imports (Activity, ViewPager, GridView, ShadowToast) follow from these tests.